The turtle renderer still lives in the old zombieanimals package and imports its model and entity from there. The mod now uses the ooundeadexpansion namespace with a reorganised creature layout. The renderer has to build and resolve against the new structure.

The turtle renderer declares itself in ru.milelio.mc.zombieanimals.client.render. It imports ModelZombieTurtle and EntityZombieTurtle from the zombieanimals client.model and entity packages. The rest of the mod has moved to ru.milelio.mc.ooundeadexpansion. The client proxy elsewhere had been pulling turtle classes from an entity.zombie.turtle package, and that layout is being replaced. The turtle entity now sits under creature.variant.turtle, and the model under ooundeadexpansion.client.model. As written, this file points at packages that no longer exist, so it will not compile or register.

I keep the change narrow: rename the package declaration and repoint the two imports. The rendering logic stays as it is. The LightmapRestorer contract the class implements stays too, since only location is at issue. I should check with grep that no leftover zombieanimals references remain. Registration now flows through the new client registration service, so that also needs a look. A test should confirm that the turtle renderer is resolved and bound to EntityZombieTurtle at preInit.